The team performance (团队业绩) test checks the team figures and then also opens the team's new-agent list and waits for a member row. That member list is probably already covered by another test, so the check is duplicated. Each behaviour should be asserted in one place only, so a failure points to one test and the suite does less repeated work.

Right now teamTileShowsTheTeamsFiguresAndMembers opens PerformanceTeamListActivity from ll_team_performance_entry for May 2024 and asserts "1个" in agentNum. It then clicks rv_new_agent, moves to PerformanceTeamNewAgentActivity and waits for the row "139****0001 (推荐码：DEF456)". The P5 tile's own claim is that the figures count the agent's team. The member list is a separate screen, and I think another test probably walks it already, but I still need to confirm that before I drop it here. Several other tests are being trimmed the same way in this pass.

I will keep the figures assertion and remove only the click-through and the wait. The method name and its javadoc must change too, so they no longer promise members; the new name is teamTileShowsTheTeamsFigures. I should also check whether the rows helper and PerformanceTeamNewAgentActivity are still used elsewhere in this class, so nothing is left unused.